The broadcast managers are fetched from the injector under several different names: `a`, `get`, `fromInjector`, `getScopedManager`, and `getInstance`. This makes call sites hard to read and search. ProfileMediaChangeBroadcaster should get its local and cross-process broadcast managers through the one accessor name the rest of the codebase is settling on.

Right now ProfileMediaChangeBroadcaster's `create` gets `LocalFbBroadcastManager` and `CrossProcessFbBroadcastManager` through their one-letter `a(injector)` accessors, then casts each to `FbBroadcastManager`. Other factories are moving those same lookups to `getInstance(injector)`, for example SentryRestrictionBroadcaster, GoodFriendsContentUploader and CheckinHistorySyncHelper. So this class should match. The cast and the constructor argument order stay exactly as they are. Only the static accessor name changes.

I am keeping this narrow. `ProfilePhotoSyncManager.a(injector)` stays as it is. Renaming it is probably a separate pass, and I don't want to guess whether a `getInstance` exists there. I do need to confirm that both broadcast manager classes expose a static `getInstance(InjectorLike)` that returns the same scoped instance `a` returned. If `a` was the scoped lookup, swapping to something else would quietly change instance sharing. A test should check that the broadcaster built through `create` uses the same local and cross-process manager instances the injector hands out elsewhere.